The log uploader thread is unreliable. Any log line that starts with "Tick" is treated as the timer signal, so the line is dropped and a file rotation is forced. If the DB connection fails, the batch is skipped and those lines are lost. Any other error during a cycle ends the thread for good. A timer tick can be missed, leaving the uploader stuck. The text after the last placeholder in the generated SQL also comes out wrong. The uploader should keep running and never silently lose log lines.

Today `tick()` sends the literal "Tick" through `println`, and `println` checks `sLog.startsWith("Tick")`. Any real log line beginning with that word therefore sets `m_bTick`, calls `changeFile()` and `notify()`, and is never written. I could move the rotation into a separate method. But `tick()` routing through `println` under its lock is how rotation and notify stay together, so I'd rather keep that path. I'll give it a private sentinel built with `new String("Tick")` and compare by identity. A caller's string, even an identical literal, is then never the same object. A test should log "Tick something" and confirm it lands in the file with no rotation.

The wait is also fragile. `syncWait()` calls `wait()` exactly once. If the notify fires before the worker reaches `wait()`, `m_bTick` is already true. `tick()` then refuses to signal again, and the worker sleeps forever. A spurious wakeup would also start a cycle with no rotated file. I'll loop on `!m_bTick` inside the synchronized wait. `run()` clears the flag outside any lock, so I'll make it volatile.

Error handling in `run()` has two problems. When getting the DB connection fails, the code clears the flag and `continue`s, so the rotated file is never read or deleted. Those lines are probably clobbered on the next rotation. Instead I'll drain the reader into `writeBad` with the exception text. The following read loop then finds nothing, and the file is closed and deleted as normal. Any other exception currently escapes the do/while to the outer catch, which ends the thread. I'll wrap each cycle in its own try. Its catch logs the error, calls `cleanConnection()`, closes `m_raUpdateFile` quietly and clears `m_bTick`, so the next tick still works. Tests should cover an unreachable DB, where lines must go to the bad log, and an exception mid-cycle, after which a later tick must still process the file.

Last, the query builder appends `m_sQuery.substring(iEndPos + 2)` as the tail after the last placeholder. That offset looks wrong, and I'll use `iStartPos` instead. I still need to check inside the replacement loop that `iStartPos` really points just past the last consumed placeholder. A test should use a query with text after the final `$` argument and with no arguments at all.